When the start-screen ad fails through both its Facebook native and its AdMob interstitial slots, nothing is shown and that ad opportunity is lost. The app should then try one more Facebook interstitial as a last resort, using its own placement ID that can be configured like the others.

AdPlaceIdConfig holds every placement as a public static String with placeholder values. It has Facebook native IDs and AdMob IDs for the start, level and banner slots and a Facebook interstitial ID for the level slot, but no ID for an app-wide Facebook interstitial. The start flow probably gives up after the AdMob failure. To add a final fallback, I need a new public static String, App_FB_InterstitialAd, that follows the same naming and placeholder pattern as the others. A loader that shows the interstitial as soon as it loads can read it. I am keeping it separate from Level_FB_InterstitialAd so the two placements can be tuned and reported on their own.

It has to be a public static field. The tests snapshot every field through getFields() and restore them after each test, and they blank IDs to force fallbacks. A test should clear Sart_FB_NativeAd, then also Sart_Admob_InterstitialAd, and check that an interstitial for App_FB_InterstitialAd is shown exactly once.